On the purchase screen, when sending the SMS fails, the screen stays stuck on the "sending" state forever. Only a successful send moves it on. A failed send should lead the player to the failure page, so they are not left waiting with no way forward. The render method should also take the standard lcdui Graphics type.

Right now the tick code in PurchaseScreen leaves the sending state only when smsStarted is set and smsSender.getResult() is 1. It then sets menuState to 1 and resets the result. The comment says this outright: results 2 and 3 leave menuState at 4. A failed send therefore freezes the screen. I'll add a parallel branch for results 2 and 3 that clears smsStarted, sets menuState to 2 (the failed page), and resets the result to 0, so the next tick doesn't switch again. The result 4 busy case stays untouched. I'm giving failure its own branch rather than folding it into the success check, so each outcome goes to its own page.

Separately, render's parameter becomes javax.microedition.lcdui.Graphics, to match the other classes that now use the lcdui types. The callers probably pass that type already. A test should force results 2 and 3 while smsStarted is set and check that menuState becomes 2, that the result is reset, and that result 1 still gives 1.